The comment delete listener in the product comment list casts the fragment's view model to ProductViewModel before setting the removal request, and a similar redundant cast exists in the article comment handler. These casts add noise and compiler warnings. Remove them without changing behaviour.

Today CommentListDeleteListener shows the delete dialog, stores the position on the fragment, and then writes review.review_id into productRemoveReview. It reaches that field through an explicit cast of fragment.viewModel to ProductViewModel. If the fragment's viewModel is already typed as ProductViewModel, probably through the fragment's generic base, the cast is redundant. It also drags in an import that is otherwise unused. I still need to confirm that CommentListFragment really exposes that type; if it did not, dropping the cast would fail to compile.

I prefer using the typed property directly over keeping a defensive cast, because a cast that can never fail only hides the real type. Behaviour stays the same: the dialog string, the order of setting mPosition before posting, and the value posted do not change. The same cleanup applies to ArticleCommentActionHandler's cast to ArticleViewModel, and to the needless "as SkinTestObject" after Gson's typed fromJson in SkinReportFragment. A build without warnings, plus the existing delete flow still removing the right review, is what I'd check.